StatBar, the bar widget that shows a value, its max and a marker, calls the scene2d API through unreadable one-letter names: skin.b, c(...), a(delta), n_(), fields like j_3 and k_3, and an action class imported as o. Nobody can tell what the code does without cross-referencing. Other screens have the same problem. I want StatBar rewritten against the normal, documented scene2d names for skins, labels, actors, groups and actions. Drawing, label layout and action queuing must behave exactly as they do now, so the widget can be maintained safely.

Right now StatBar works, but only if you already know what each cryptic call means. The constructor gets three drawables from the skin by name with skin.b and attaches the two labels with c. The per-frame override a(float) writes the current value into valueLabel and calls n_() to size it. It then places the label centred on the end of the fill, its own height plus 3 below the bar. maxLabel goes 3 in from the right edge at a y of 6. After that it calls super.a(delta). draw uses h_3, i_3, j_3 and k_3 as the actor's x, y, width and height. It paints the background, then the fill scaled by getFraction(), then a 3-by-14 marker centred on the fill end. setMax sets the text and packs the label. addAsGroup looks at d_3.b. If it is zero, the action is added directly. Otherwise it copies the first d_3.b entries of d_3.a, clears d_3, puts those plus the new action into an o, and adds that o.

Reading the call sites tells me what each name is. The a overloads are really four different calls: setText with a String, setPosition with two floats, addAction with an Action, and act with a float delta. n_ is pack, c is addActor, and skin.b is getDrawable. The fields are x, y, width and height, and d_3 is the actor's actions array, whose b and a are size and items, with d being clear. The o in addAsGroup is a SequenceAction, and its a is addAction. The other screens being converted in the same pass use the same mapping: the coinflip screen imports SequenceAction where it used o, and the Jackpot screen uses setSize, addListener, setPosition and addActor. That gives me confidence the names are consistent across the project.

I'm doing this as a strict one-to-one rename and not a cleanup. It would be tempting to rebuild addAsGroup with a helper that builds a sequence, or to read the pending actions through an accessor instead of the fields. Either could subtly change ordering or copying, and the goal is identical behaviour. So I keep the direct use of actions.size, actions.items and actions.clear(). The compiler will tell me whether those fields are reachable from a Group subclass. The @Override annotations on act and draw are useful here: if I pick a wrong name for the per-frame method, the build fails instead of the override quietly going unused.

The edge cases sit in addAsGroup. The copy has to be bounded by size, not by the length of the backing items array, which can be longer and hold nulls. The array must be cleared only after copying, or the pending actions are lost. Ordering has to stay as it is: the already-pending actions run first, in their original order, and the new action runs last inside the sequence. The label layout also depends on the label being packed before its width and height are read. setPosition must therefore still come after pack in act.

The same rename has to go through the other screens, and probably other widgets still using the short names need a look as well. A test should pin down a few things. With no pending actions, addAsGroup adds exactly one action. With pending actions, it leaves one SequenceAction containing them in order followed by the new one. After act, valueLabel's x is width times the fraction minus half its width, and its y is minus its height minus 3. maxLabel sits at width minus its width minus 3, at a y of 6.